The adapter behind the live streams list is called MatchListAdapter2. The name is vague, and the "2" suffix says nothing about its purpose. That makes it easy to confuse with other match list adapters and hard to find when working on the live streams screen. The adapter should carry a name that says it serves live streams, and its behaviour should stay exactly the same.

LiveStreamsFragment holds a MatchListAdapter2 field. It creates the adapter lazily when the list view exists and the adapter is still null, then calls setMatchSource with the controller. The adapter extends BaseAdapter2 of MatchController, and its imports include LiveStreamsView, so it is tied to this screen. Its name does not show that. I am renaming the class to LiveStreamsAdapter and moving its file to match. I am not splitting it or making it generic, because the only goal is clarity and no logic needs to change. The class body, the constructor taking a Context, and the super call stay as they are.

Inside this fragment, three places need the new name: the import from au.com.belnebex.ui.adapter, the field type, and the constructor call in the lazy-init branch. Any other code that refers to MatchListAdapter2 still needs a look, whether imports, references in comments, or proguard or keep rules, so that nothing breaks at compile time or under shrinking. No new behaviour needs a test. A successful build, plus the live streams list still filling from the controller, is enough to confirm the rename.